The tab-select listener in PrivilegeDescActivity is coded against an opaque interface, b_2, from e.g.b.d, with methods named k and A. Nobody can tell which callback fires on select and which on reselect. It should use the tab library's real, readable listener API so the code is maintainable.

Right now PrivilegeDescActivity imports b_2 from e.g.b.d and hands an anonymous b_2 to tabLayout.setOnTabSelectListener. It overrides k(int), which is empty, and A(int), which holds the switch over the selected index. The names say nothing about their role. BAFMainActivity uses the same pair: A calls switchTab and k only logs. That points to A as the select callback and k as the reselect callback. It also matches the SlidingTabLayout from com.flyco.tablayout imported here.

So I'll import com.flyco.tablayout.listener.OnTabSelectListener and implement onTabSelect in place of A and onTabReselect in place of k. The method bodies stay exactly as they are, so the switch logic keeps its behaviour. The same cleanup is happening in BAFMainActivity and in the banner classes. Any other users of e.g.b.d types probably still need a look. A check should confirm that selecting a tab still runs the switch and that reselecting does nothing.